Screens and fragments identify themselves to the activity manager and to the request layer with hand-typed string keys such as "SURE_ORDER_ACT", "ALL_ORDER_ACT" or "UN_PAY_ORDER_FM", repeated at every call site. A single typo silently breaks finishing a screen, finding an open screen, or cancelling its pending requests, and the compiler cannot catch it. All these keys should come from one shared definition, so each screen's key is written once, mistakes fail at compile time, and finishing, lookup and cancellation keep working exactly as they do today.

In the order-confirmation activity, the same literal "SURE_ORDER_ACT" is used for several different jobs. ActManager.setActs registers the activity under it in initView. ActManager.finshAct closes it from the back button and from both pay callbacks in commitOrder, and from payMoney. RequestUtils uses it to tag sureOrder, commitOrder, getFare and moneyPay, and onStop cancels everything under that tag. These only work together because the literal is spelled the same everywhere. Nothing enforces that, and the order detail activity and the order fragments use the same kind of copied strings.

A few calls in this activity borrow other screens' keys. verifyLoginPsw tags its request "SET_ACT". getWalletData tags its request "MY_WALLET_ACT". showOrders asks ActManager for "ALL_ORDER_ACT" to decide whether to open AllOrderActivity. With raw strings it is hard to tell whether that borrowing is on purpose or a copy-paste leftover. Named references at least make it obvious. I am not changing what these calls point at here. Each literal maps to the matching constant, Tag.SetActivity, Tag.MyWalletActivity and Tag.AllOrderActivity, so the runtime keys are probably unchanged. Whether those requests should carry this activity's own tag, so that onStop cancels them, still needs its own look.

I considered a per-class static final String in each activity. That would still leave cross-screen references like showOrders typing another screen's key. The fragments' payType calls have the same problem, passing "UN_SEND_ORDER_FM" from other fragments. One shared holder in the utils package, Tag, gives every screen a single place for its key. UnPayOrderDetailActivity imports cn.melvirio.mengpushengxian.utils.Tag, so I use that same class. Deriving keys from getClass().getSimpleName() would also be compile-checked. But it cannot name another screen's key without a reference to that class, and it would change the actual string values. Anything that persists or compares those keys would then behave differently.

The main risk is a constant whose value does not equal the literal it replaces. The worst place is the pair of setActs and getActs across screens. showOrders only works if AllOrderActivity registers under the same value that Tag.AllOrderActivity holds here. So every screen that registers or looks up a key has to switch to the constant together, or keep the constant equal to the old literal. The import for Tag also needs adding in this activity, unless the file already has it.

The other screens change the same way. UnPayOrderDetailActivity covers setActs, finshAct, payType and its getData calls. UnPayOrderFragment covers orderList, getData, cancelOrder and cancelRequest. AllOrderFragment covers orderList and getData. Wherever a screen's key still appears as a literal, that screen needs the same treatment. Otherwise its registration and its lookups can drift apart. I should search the project for remaining quoted keys that are passed to ActManager and RequestUtils.

Tests should cover three things. Pressing back on the confirm-order screen finishes it. After a wallet payment, either path of the pay callback finishes the screen and, on failure, opens the order list only when one is not already registered. Leaving the screen cancels the sureOrder, commitOrder, getFare and moneyPay requests it started. A simple check that each Tag constant equals the literal it replaces would also catch any accidental rename.